The off-event dialog refers to its dependencies through short, unclear type names: `v` for the dialog builder, `ag` for the fragment manager in `showDialog`, and `i_2` for the image loader. These are not the public names those libraries use, so the class is hard to read and does not line up with the standard APIs. It should use the real Glide, AlertDialog builder and FragmentManager types, matching the other dialogs and fragments, with no change in behaviour.

Today `OffEventDialogFragment` builds its dialog with `new v(getActivity())`, chaining `setView` and a positive button labelled "알아보기". `initAfterViews` loads the image through `i_2.with(this)` with a 0.1f thumbnail, and `showDialog` takes an `ag`. All three are the usual roles: an AlertDialog builder, Glide's entry point and a fragment manager, but under names that mean nothing. I am replacing them with `AlertDialog.Builder` from the v7 support package, `Glide`, and `androidx.fragment.app.FragmentManager`. That matches how the other dialog fragments are being updated, including the ones that take `FragmentManager` in their own `showDialog`. The call chains stay exactly as they are, so the dialog's view, button and thumbnail loading do not change.

The fragment manager is the part that needs care. `showDialog` passes it to `show(fragmentManager)` on `BaseDialogFragment`, so that overload has to accept the androidx `FragmentManager`. I also need to confirm that every caller of `showDialog` now passes one. Mixing androidx fragments with the v7 support `AlertDialog` probably works, but the build setup still needs a look. To test this, I would show the dialog from an activity, check that the image loads into `imageView_offevent` and that the "알아보기" button reaches the listener, and confirm that the project compiles against the public class names.